The sign-in failure handler in SignInController is hard to read because of redundant local aliases. Every error branch assigns the same controller activity to a separate RoutedActivityBase variable, and the "user does not exist" branch keeps a second copy of it under an unclear name. These copies add nothing, hide the fact that every dialog is shown on the sign-in screen itself, and make the branches noisier to review and extend. The handler should read plainly, with the same titles, messages, confirm dialog and logout behaviour as today for each kind of failure.

Today onSignInFailed dismisses the progress dialog, logs the error, and then branches on the kind of failure. The branches cover NotAuthorizedException, an "Incorrect username or password" message with separate email and phone wording, "User does not exist", "Unable to execute HTTP request", and an email login that matches none of these. One more else branch returns early. Each branch that ends in an error dialog fills in errorTitle and message and also sets dialogActivity. In every case that is `activity` or `this.activity`, the same field. At the end, ValidationUtils.showErrorDialog gets dialogActivity. In the "User does not exist" branch, activity1 is set to `activity` in both arms and is used only to look up the message string for the ConfirmDialogFragment.

Nothing in the code ever points these locals at anything other than the controller's own SignInActivity, so the indirection carries no meaning. Someone reading it could easily assume some branch sends the dialog to a different screen. The fix is to drop dialogActivity and activity1 and use `activity` directly. I can then remove the RoutedActivityBase import, since this method was its only use in the file as far as I can tell. Passing a SignInActivity to showErrorDialog should type-check, because the old code already assigned `activity` to a RoutedActivityBase variable.

I could keep one local and assign it once before the branches. That would still suggest the target might vary, which it never does. Using the field directly is the honest form. The redundant title assignments and the whichString selection stay as they are. Folding them together would be a separate clean-up and would risk changing which string each branch uses.

Behaviour must stay exactly the same in every branch. The "User does not exist" path still builds the ConfirmDialogFragment with the same title, message and button labels. It still shows it as "logout_dialog", wires the positive button to onLogoutDialogConfirmed, and returns before the generic dialog. The final else branch still returns early and reaches no dialog. The other branches still call showErrorDialog with their own title and message. The same kind of self-alias appears in a few other controllers, such as the resend handlers that alias `this` for method references, and those can be tidied in the same way. Each needs checking on its own.

A test should feed onSignInFailed each error kind, with both an email login and a phone login where the wording differs. For every branch it should assert the title and message passed to showErrorDialog and that the target is the sign-in activity. For the "User does not exist" case it should assert that the confirm dialog appears with the right message and that no error dialog follows.